The user-details code in UserDetailServices carries leftover debugging artifacts. One log call uses a meaningless tag ("asassasa"), and a lambda parameter has an unhelpful auto-generated name. Logs should be filterable under a recognizable tag, and the code should read clearly for maintainers. Behaviour must not change.

In UserDetailServices, when a response arrives, before its code and status are checked, the user's name is logged under the tag "asassasa". Nobody filtering logcat would find or recognize that tag. Using the class name, "UserDetailServices", is the conventional choice and ties the log line to its source. I'm keeping the message itself, the user name or an empty string, so existing log output keeps its shape. In the earlier token-saving block, the `let` parameter is named `it1`. Renaming it to `user` makes clear what gets passed to PrefData.setUserDetailModel.

Both are pure readability fixes. The null-skip behaviour the nearby comment describes stays the same: a missing user is still skipped, and the token is still saved. I could introduce a shared TAG constant, but there is only one log call here, so a literal is enough. There is no behaviour to test beyond confirming it compiles and that the log appears under the new tag.